The page listener for the screen-light screen reads and writes the fragment's animation-enabled state by touching its field directly. That state should be hidden behind the fragment's own accessors, so the fragment controls it and listeners stop depending on its internals. The page-change behaviour must stay the same.

Right now ScreenLightPageListener reaches straight into the fragment's isAnimEnabled field. In onPageSelected it shows animLayout only when position is 0 and that flag is true, and hides it otherwise. In onPageScrolled it sets the flag to false. Since the fragment's state is being encapsulated, the listener should go through isAnimEnabled() and setAnimEnabled(false) and stop using the field. I am choosing accessors over some other channel, such as passing the flag into the listener, because the listener already holds a fragment reference and reads its binding through getBinding(), so this keeps the same style.

On the fragment side, the field probably becomes private and gets a getter and setter. Any other class that reads or writes it directly still needs checking and converting. The behaviour should not change: the visibility logic and the point where the flag is reset both stay where they are. A test should check that selecting page 0 while animation is enabled shows animLayout, and that after any scroll event selecting page 0 leaves it hidden.